On the market rank screen, choosing a sort order over the HTTP path does not stick. A later resume reloads with the stale stored order. Resuming before the list is set up also triggers a reload it cannot use. The chosen order should survive a resume, and early resumes should not reload.

Right now `onSortOrderClick` only writes `this.sortOrder` on the socket branch, when `canUseSocketConnect` is true and `linkGgMode` is set. The HTTP branch hands `paramInt` straight to `loadPage` and never stores it. `onResume`, though, always calls `loadPage(getSortOrder())`, which probably reads the stored field. So after the user picks an order and the screen pauses and resumes, the list reloads in the old order. I'll store `paramInt` in `sortOrder` on the HTTP path too, then call `loadPage(paramInt)` as before. I'm not changing `loadPage` to store it itself, because the socket path never calls it.

`onResume` also runs before `adapter` exists, and a reload at that point has nothing to fill. I'll guard the reload with `adapter != null` and still set `resumed`. A test should pick an order on the HTTP path, resume, and check that the reload uses that order. It should also check that a resume with no adapter does not load.